One check in SubmitHolidayServiceTest expects error code "0009" right after the annual-leave holiday policy is saved but before the person has a position. The service does not promise that result at that stage, so the test is brittle. The test should check only real rejection cases.

The test builds its fixture step by step. It saves the attendance file info and asserts "0009". Then it saves a HolidayPolicyInfo that links the policy set to the annual holiday type with a day unit, and asserts "0009" again using the same values. Only after that does it save a PersonPositionInfo with a department. The checks after that point use bad date and time inputs, such as "3月1日" and "09:xx", and each of them should clearly give "0009". The check that sits between the policy step and the position step ties the test to how the service behaves when the person has no department. That is probably not a rule the service is meant to keep, and it may return some other result there.

I am dropping only that one assertion, not reordering the fixture, because the later checks already cover the malformed-input paths once all the data exists. The earlier "0009" check before the policy exists stays. The service itself does not need to change. The remaining assertions should still show that bad dates and times are rejected with "0009" once the setup is complete.